Several screens pass bare numbers such as 0, 4, 8 and 1 to setVisibility and Toast.makeText, and comments explain what the numbers mean. Readers have to decode them. The calls should use the named Android constants so intent is clear and the explanatory comments can go.

In UserCountAdapter's holder, the count badge is shown with setVisibility(0) when count is positive and hidden with setVisibility(8) otherwise. A comment also says that 8 is View.GONE and 0 is View.VISIBLE. Behaviour is correct, but the numbers hide the intent. The same pattern runs through the other adapters and fragments: DeviceListAdapter, MapFragment, UserAdapter, ManageUserFragment, GroupsAdapter and WebAppUpdateFragment. Some of these also pass raw Toast durations 0 and 1. I am replacing the values with View.VISIBLE, View.GONE, View.INVISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, because those are exactly the values the comments describe. Wrapping them in a local helper would only add another layer.

The constants keep the same values, so behaviour does not change. Counts of 1 to 99 still show as digits, 100 or more shows "99+", and zero or negative counts still hide the badge. I also trim the comments that only translated numbers, and I need View imported wherever it is not already. A test should still confirm the badge's visibility for counts 0, 1, 99 and 100, and its text for the positive ones.